The Tasker action runners, starting with SetMasterRunner, are written against opaque names: `a_2` for the input, `f_2`/`k`/`j_2` for results, `n_2` for notification properties, and a field `a` on the input. It is hard to tell what the code does or check it against the plugin library. I want them to use the library's real, readable API, with behaviour unchanged.

SetMasterRunner currently imports `app.tasker.a_2` and `o9.f_2`, `o9.j_2`, `o9.k`, and `o9.n_2`. Its `run` reads `input.a.master` and rejects null through `requireNotNull`, which throws IllegalArgumentException and is caught. It sends the value through `ActionProvider.getAction(context, "master_action")?.send(m)` and returns `k(SetMasterOutput(m))`, or `j_2(throwable)` on failure. The notification properties are `n_2(111)`. What these names mean is unclear from the names alone. Judging by how they are used, `a_2` is the typed Tasker input with its regular payload in `a`, `f_2` is the result type, `k` is success, `j_2` is error, and `n_2` is `TaskerPluginRunner.NotificationProperties`. I am mapping them to `TaskerInput`, `.regular`, `TaskerPluginResult`, `TaskerPluginResultSucess` (the library's own spelling), `TaskerPluginResultError`, and `NotificationProperties`.

I prefer importing the library types over adding typealiases or wrappers, because the runner already extends the library's `TaskerPluginRunnerAction`. Control flow must stay identical. Null still fails before any send, an empty string is still accepted, and a missing action still skips the send but returns success. The sibling runners (SetHzMntr, SetRRM, SetPerApp, SetNetSpeed, SetReso) need the same renaming, including comments that mention `j_2`. A test should pin null input to an error result, a present value to success echoing it, and the notification id 111.